Several equality checks in DoubleRowFeedDiffCalculator wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. These casts do nothing: the values are already objects, and the overload picked is the same either way. They add noise to lines that are already long and hard to read, especially the compound conditions in the contents and payload checks. I want these comparisons written without the redundant casts, with exactly the same behaviour, so the diff logic for friend post feeds and note items is easier to review and maintain.

The class is a DiffUtil.Callback. Three places compare ids with Intrinsics.areEqual and cast both arguments to Object first. The first is the FriendPostFeed branch of the item-identity check, which compares the id of the first NoteFeed in each feed's note list. The second is the start of the FriendPostFeed contents check, where the old id is already in a local String called id. The third is in the payload logic for NoteItemBean, which returns CardPresenter.LikePayload.LIKE when the id, the likes count or isInlikes differs. In each place the arguments are the results of getId() calls, or the id local, so they are references already.

Nothing is broken. The casts only make the lines harder to read. The compound condition in the contents check runs across one very long line, and the two extra "(Object)" prefixes make it harder to see where each operand starts. If areEqual takes Object parameters, which I expect for an equality helper, dropping the casts resolves to the same call. It would be worth a quick check that no other overload with more specific parameter types exists, because then removing the cast could pick a different method. I don't expect that, but I'll confirm before changing anything.

I'm choosing to remove only the casts. I could also split the long conditions into named locals, or replace the nested (NoteFeed) ((BaseNoteMineZo) ...) casting chains with a helper that pulls out the first note. That would be a larger refactor and would touch the comparisons of collected, liked and music too. I want this change small enough that anyone reviewing it can see behaviour is untouched. The existing comment about a changed note id also yielding LIKE stays exactly as it is, and so does the order of evaluation and the short-circuiting in each condition.

On edge cases: null ids behave the same before and after, since the arguments are passed unchanged, with or without the cast. The get(0) calls on the note lists are as they were, so a feed with an empty note list still fails in the same way. I'm not changing that here. The other areEqual calls, which compare the item classes and then the items, have no casts and stay as they are. Nothing outside this file needs to change.

For tests, I'd pin down that the identity check returns true for two FriendPostFeed items whose first notes share an id and false when the ids differ. The contents check should return false when the id, collected or liked differs. The payload logic should return LIKE for NoteItemBean pairs that differ in id, likes or isInlikes, and null when all three match. All of these should pass unchanged before and after the edit.